When an instance's profile is missing at server start, the instance is skipped, and the log says its data is untouched and that adding the profile back restores it. That promise breaks as soon as anyone creates or deletes an instance in that session: the registry is rewritten from only the loaded instances, and the skipped one is dropped for good. Skipped instances should stay in the saved registry across such saves, so they reload once their profile returns.

Today the startup loop reads each saved instance's profile name and looks up its stem in PROFILE_STEMS. If the stem is null, it prints the "no longer exists — not reloading it" message and continues, so the instance never enters INSTANCE_PROFILES. The create and delete commands then call InstanceRegistry.save(INSTANCE_PROFILES), and that save builds the file without loading the old one, so the file ends up holding exactly that map. Any create or delete therefore silently erases every skipped instance from the registry. That contradicts the log message.

I'll keep a separate map, UNLOADED_INSTANCES, filled in the null-stem branch. Folding these entries into INSTANCE_PROFILES would be wrong, because commands and tick checks rely on that map holding only live levels. InstanceRegistry.save takes the unloaded map as a second argument and writes it together with the loaded one. Both save call sites, in create and delete, pass it along. There is a name collision to handle: a user can create a new instance whose name matches a skipped one. In that case the new instance wins, so create removes the name from UNLOADED_INSTANCES before saving. The registry writes unloaded entries first and live ones second, so a live entry would overwrite a stale one even if the two somehow coexisted. Delete only acts on loaded instances, so it probably leaves the unloaded map alone. Other callers of save, if there are any, still need a look.

The restart test should cover the whole path. Save the amplified profile's bytes, then delete the profile file. Restart and run a create (m2) in that same session, which forces a registry rewrite while a1 is unloaded. Then restore the profile, restart again, and assert that both a1 and m2 appear in debuglevels.